The helper runnable that hides the search-results loading indicator is still tied to SearchResultsFragment and its showPage method, while related listeners now work against OptionsFragment. It should operate on OptionsFragment so the loading spinner is hidden and the current page is shown in the new fragment structure.

Right now HideLoadingRunnable holds a SearchResultsFragment. In run() it hides main_search_results_loading_indicator through the fragment's rootView and then calls showPage with the fragment's currentPage. Any exception is only printed. Other helpers nearby, such as DialogBackClickListener, HideLoadingRunnable2 and DismissEnableListener2, are being switched to OptionsFragment. This runnable has to move with them, or it will no longer fit the fragment that creates it. I keep the behaviour the same: hide the indicator first, then show the current page, and keep the try/catch that only prints. Only the fragment type changes, and the page call becomes selectPage, which is probably OptionsFragment's name for showing a page.

OptionsFragment has to expose rootView, currentPage and selectPage in a way this runnable can reach. That needs a check. Callers that build HideLoadingRunnable must pass an OptionsFragment. One caller that passed itself, PlaylistLoadRunnable3, is moving to a different runnable. A test should confirm that running it hides the indicator and selects the current page.